The layout setup in SimpleListItem sizes things with the raw values -2 and -1. Anyone reading it has to know Android's internal encodings to tell what size is meant. The sizing should read clearly as wrap-content and match-parent, and the behaviour should stay exactly as it is.

Right now the inner box gets a FrameLayout.LayoutParams built from -2 and -2, centred with Gravity.CENTER. The item then sets itself a LinearLayout.LayoutParams of item_width by -1. In Android those numbers are WRAP_CONTENT (-2) and MATCH_PARENT (-1). So the box wraps its content in both directions and is centred, and the item fills its parent's height. None of that is wrong. It is simply hard to read, and one swapped sign would flip the meaning without anyone noticing.

I'll use the named constants on each params class: FrameLayout.LayoutParams.WRAP_CONTENT for the box and LinearLayout.LayoutParams.MATCH_PARENT for the item's height. The values are identical, so layout does not change. Gravity and item_width stay as they are, and nothing else needs touching. A visual check or layout test should confirm the box is still centred and wrapped and the item is still full height at item_width.